The pay history screens have no test for a server that answers with something other than JSON, such as a gateway's HTML error page. If that happens today, the surplus list may keep showing stale rows, or fail because its rows change without the list being told, and the user may see no error. I want a test that pins the expected behaviour. The surplus list empties, its adapter announces the change, and its error dialog appears. The lookup screen shows its own error dialog too. A bad proxy answer must leave the user on a clear, stable screen.

The existing history test already checks a refused request. It clears the user, taps refresh on the lookup screen, and waits for the list to empty. It registers a DataSetObserver inline on the list's adapter to prove the list was told, because a ListView whose rows change unannounced throws. It then reads the latest AlertDialog's message inline. The new case needs both of those checks, so I will pull them into two small private helpers. One registers the observer and hands back a flag. The other returns the latest alert dialog's message as a string. Both tests will use them.

The new test pays one order first, by fetching the server's pay/paid URL built from Constants.SERVER and the first recorded order id. That way the surplus screen has exactly one row to lose. It opens the surplus screen from the pay list, waits for that row, and starts watching the adapter. Then it makes the test server answer every request with an HTML 502 page. To make the screen ask again, I cycle the activity through pause, stop, restart and resume. The surplus screen probably reloads when it comes back to the foreground, but that still needs a look. The test then waits for zero rows, asserts the adapter was notified, and expects the surplus error text.

Next it opens the lookup screen and waits until the latest dialog carries the lookup error text. I use a wait rather than an immediate assert because the request is asynchronous. The surplus dialog already exists at that point, so the polling reads a real dialog while the lookup request is in flight. Wrapping the message in String.valueOf keeps the comparison from throwing if a message is null. Making the JSON failure actually end in an empty list and an error dialog probably needs fixes in the app's response handling too. I should check each of those screens' parse paths rather than assume they already cope.

The server override must not leak into other tests. So the whole run after the server starts answering HTML sits in a try, and the finally calls TestSupport.startServer to restore a normal server. The test should pin down three things: the row count drops to zero, the observer fired, and each screen shows its own message, the surplus one and the lookup one, rather than a generic one.